The home screen is disconnected from the rest of the app. It does not say how many drafts the user has saved and offers no way to reach them. The settings menu item does nothing. A downloaded home theme is never shown as the screen's background animation. The app now builds an application component and hands it to Hilt. The home screen should get its dependencies from that component, show the saved draft count, open the drafts list when that count is tapped, open settings from the menu, and play the theme background when one exists.

Today MainActivity extends AppCompatActivity. In onCreate it inflates MainBinding, sets the toolbar as the action bar and calls observeSubscriptions() for the banner. onOptionsItemSelected handles only action_vip and passes every other item to super. So the settings item falls through, the draft_size_text_view in the layout never gets text, and the screen has no route to drafts. Nothing here touches the application component that VideoEditorApplication now builds, which means the screen cannot reach anything that component provides.

The fix is to derive from HiltActivityBase and call activityComponent.injectMainActivity(this) before super.onCreate, so injection happens ahead of anything that restores or reads injected state. I get MainViewModel through ViewModelProvider(this) and call loadDrafts(). Then I collect viewModel.drafts inside lifecycleScope and write getString(R.string.home_drafts, drafts.size) into draftSizeTextView. Tapping that text starts DraftsActivity. Settings becomes a second branch in onOptionsItemSelected that opens SettingsActivity. I could use the repeatOnLifecycle pattern that is already imported here, but a plain launch is enough for a text update that stays cheap while the screen is stopped. I keep iabViewModel as a `by viewModels()` delegate because it works and does not depend on the new component.

The theme goes in showTheme(). HomeThemeInitializer.loadTheme returns nothing when no theme has been downloaded, and the function returns early in that case. If a theme exists I resolve its backgroundPag file, but I load it into backgroundPagView only when the file is actually on disk, because a theme record can outlive its downloaded asset. The view gets setRepeatCount(0) and play(); I expect 0 to mean an endless loop in PAG, but I should confirm that. The layout probably needs backgroundPagView and the menu needs action_settings; I need to check that both exist, along with the home_drafts string that takes a count.

AppStartTest should pin down two things. First, the application's generatedComponent() is an ApplicationComponent. Second, once the launcher activity starts and the main looper has idled, with a short wait for the drafts load, draft_size_text_view shows home_drafts formatted with 0, since a fresh install has no drafts. That proves the component reached the screen and the view model's flow is wired to the view.